The "my" profile model, which queries social counts and changes the avatar, account info and nickname, does not line up with the rest of the app. It reads the current user id through MainApplication.a().b(), whose names are unclear. It also types each ApiSubscriberObserver by the bare payload, while every listener it receives expects the full ApiResponse wrapper. The same applies to the phone-binding and task models. These models should read the user id through the application's readable instance and account-info accessors, and type each observer by the same response type its listener receives, so the models stay consistent and keep building.

Each method in MyModel fills a HashMap of request parameters (doModifyAccountInfo receives its map rather than building one) and puts "userId" from MainApplication.a().b().getUserId(). It then subscribes to an ApiRequestManager call with new ApiSubscriberObserver<X>(listener), where X is the payload type: SocialData, AvatarInfo or String. The listener passed in, though, is always OnResponseListener<ApiResponse<X>>. So the observer's type argument names the inner payload while the listener names the wrapper. That only fits if the observer adds the ApiResponse layer itself. The call sites make it look as though the observer now takes the full response type directly, though I still need to confirm how its constructor matches the listener.

The a().b() chain works, but the names say nothing about what they return. Other code in the project, such as the new love-team fragment, already calls MainApplication.getInstance(). I'll use getInstance().getAccountInfo().getUserId() so every model reads the user id the same way. I'll keep the a()/b() accessors in place for now and not add a second path, because other callers may still depend on them and I should check those before anything is removed.

The change is mechanical. In doQuerySocialData, doModifyAvatar, doModifyAccountInfo and doModifyNickName I swap the user-id lookup and set the observer's type argument to ApiResponse of the payload. The "action" strings, the nickname parameter, the multipart avatar upload and the mime-type handling stay as they are. PhoneBindModel and MyTaskModel need the same substitutions, and the calls with no user id such as doSign and doQueryDailySignTaskList need only the observer change. The observer has to change everywhere at once, or the remaining call sites will stop compiling. One case to keep in mind is getAccountInfo() returning null before login. The old chain would have failed the same way, so this keeps that behaviour rather than fixing it.

A test should check that each model still sends the same "userId" taken from the account info and the same "action" value. It should also check that the listener receives the complete ApiResponse, both its payload and its status, for a success and for a failure response.